The editor screen and the home screen are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the compile SDK the project now targets, `findViewById` is generic and returns the needed type, so these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the setup code noisy to read. Cleaning them up should change no behaviour: each field and local should get the same view it gets today, typed as before.

In the editor's setup code, the photo view, the sticker and banner layouts, the container and tutorial layouts, the sticker grid and about ten toolbar buttons (save, stickers, options, text, flip, the three share buttons, delete and bring-to-front) are all looked up with `findViewById` and then cast by hand. The home screen does the same for its camera, gallery and more-apps buttons, the privacy policy text, the native ad views and the native ad container. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the hand-written cast adds nothing, and the tools report it as redundant.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. `StickersLayout`, `BannerLayout`, `_Photo`, the buttons, `_ContainerLayout`, `_TutorialLayout` and `_StickersGallery` all take their type from their declarations, so inference gives the same `T` the cast named. The generated bytecode still contains a checkcast, so a layout that holds a view of the wrong type will still fail at runtime with a ClassCastException. Removing the casts keeps that check; it does not weaken it. I could keep the casts and suppress the warning instead, but that only hides the noise.

The one case to watch is a lookup used directly as an expression, for example chained into a method call or passed as an argument. There, inference may not have a target type and would fall back to `View`, and removing the cast could break the build. In what I'm touching, every call assigns to a declared variable, and `_StickersGallery.setAdapter` is called on the field afterwards, not on the lookup. `view.findViewById` on the ad layout in the home screen has the same generic signature on `View`, so those casts can go too. `AdHelper.getInstance(this).addAdMobBanner(BannerLayout)` keeps receiving the same `RelativeLayout`.

Everything else stays as it is: the `deleteAllStickers()` call, the animation loading and the adapter and listener wiring. I should confirm that compileSdkVersion is at least 26 before relying on this. Otherwise the casts are still required and the build would break. I'll also scan the rest of the project for the same pattern so the clean-up is consistent.

There is no new behaviour to test. The check is that the project compiles, and that opening the home screen and then the editor shows the same views with working click handlers and the banner still attached. That would surface any mismatch between a declared type and the layout XML as a runtime cast failure.